In the traffic list, each row asks the server for its camera picture and shows it once the reply arrives. When the user scrolls, rows are recycled. A slow reply for a row that has scrolled away can then put the wrong camera's picture, or the "no picture" image, into the row now showing. Tapping that row can also open the previous row's picture. Each row should only ever show, and open on tap, the picture for its own device, even when replies arrive late or out of order.

Right now getView resets the recycled ImageView to traffic_loading, builds the road query URL from the row's devId, and calls showImg. showImg fires HttpReset.get with a ResultHandler that captures the ViewHolder. On success, the handler displays the returned address through ImageLoader and only then attaches the click listener that opens BigzoomImageUI. On failure, it sets traffic_no_pic. Nothing ties a reply to the row the holder currently represents. If the holder has been rebound to another position, an old request can still overwrite its image. The click listener from the earlier binding also stays on the view until some reply replaces it.

I want the holder to record which URL it is currently bound to. getView sets that field just before calling showImg. The handler already has the request URL, which I make final so the anonymous class can use it, and it compares that URL against the holder's current one. A stale success skips the display and listener work but still passes the response to super.onSuccess, so the base handler's own behaviour is kept. A stale failure leaves the image alone. I prefer this over cancelling in-flight requests, because it needs nothing from HttpReset. It's also simpler than tagging the view itself. Two rows with the same devId produce the same URL, so a reply meant for one is still correct for the other.

On every bind I also clear the click listener and mark the view not clickable. A row that is still loading or has failed then opens nothing, not the old picture. A manual test should scroll quickly under delayed responses. It should check that each row ends up with its own picture or traffic_no_pic, and that tapping opens the matching picture or does nothing.